The home list has two faults. When loading a page fails, the page counter stays advanced, so the next load-more skips a page. And the highlight header crashes when the data has fewer than four entries left after the type-15 item is pulled out. The home screen should recover cleanly from network errors and cope with short highlight data.

In the failure callback the code stops load-more and refresh and shows the "网络异常" toast, but it never rolls back currentPage. The counter was probably bumped before the request went out, so retrying after a failure asks for the next page and one page is silently lost. I'll decrement currentPage there, but only when it is above 1. That keeps the first page as a floor, so a failed initial load or refresh can't push the counter to zero or below.

handlerHighlight has two bugs. While scanning sunplazaEntrys for the type-15 entry, it calls remove(i) inside an index loop without stepping i back. That skips the element that shifts into slot i, so two adjacent type-15 entries could leave one behind. Adding i-- after the remove fixes it. The fill loop then always runs four times and calls sunplazaEntrys.get(i), which throws once the list is shorter than four. I'll bound the loop by the list size as well, and update the doc comment, which still claims at least four entries are needed. Image slots past the list's end stay untouched, which is acceptable for now. Tests should cover a short list, adjacent type-15 entries, and currentPage after failures on page 1 and on later pages.